In the TurboVPNLogin purchase dialog, both branches store the URL they open in a local named `recoverUrl`, even though one holds the Android purchase URL and the other the PayPal URL. The names mislead readers, so each should say which link it holds. Behaviour must not change.

In the dialog click handler, choice 0 reads "AndroidPurchaseUrl" from `HttpClient.Settings` and any other choice reads "PaypalUrl". Both values go into a local called `recoverUrl`, and each then opens in a browser through an ACTION_VIEW intent. The name was probably copied from a password-recovery handler and never updated. It suggests these branches open a recovery page, which makes the code harder to follow.

I am renaming the local to `purchaseUrl` in the first branch and `paypalUrl` in the second, and updating the `Uri.parse` call in each branch to match. Each variable is scoped to its own try block, so nothing else references it. Settings keys, intent setup and exception handling stay as they are: the first branch still catches `Exception e` and the second `Exception ignored`, both empty. This rename alone doesn't call for a test, but the intent each branch launches should stay identical.